The dialog helpers currently build and return a custom LoadingDialog type made with its own ActionDialogBuilder, and other parts of the app use a similar AppDialog.ActionDialogBuilder. Callers have to carry these custom types around. That makes the dialog code inconsistent with the standard support-library AlertDialog used elsewhere, and harder to maintain. Action and loading dialogs should be plain support AlertDialogs built with the standard builder. They keep their current styles, cancelability, buttons and callbacks, so callers can hold and dismiss them as ordinary AlertDialog instances.

Today showActionDialog and showLoadingDialog in DialogHelper each create a LoadingDialog.ActionDialogBuilder with a theme: R.style.AlertDialogTheme for action dialogs and R.style.transparentloading for the loading spinner. Each method then calls builder.create() to get a LoadingDialog, tries to show it, and returns it. The action dialog skips the title when it is null or empty and leaves out buttons whose text is null or empty. For the loading dialog, the code inflates R.layout.loading_view without a parent and starts a looping animation on an ImageView. If show() throws, the exception is only logged, and the dialog is still returned.

My plan is to switch to android.support.v7.app.AlertDialog and its Builder. The builder calls DialogHelper relies on, setTitle and the button setters, are probably standard AlertDialog.Builder methods. The custom builder offers nothing that would justify keeping a parallel type. Swapping in the support builder and changing the return types to AlertDialog keeps the theme arguments and the null/empty checks exactly as they are. The only other thing that changes is the declared type. I am not wrapping the standard dialog in a subclass, because that would reintroduce the same custom type.

Callers must follow the new return type. GameHomeFragment's loadingDialog field becomes an AlertDialog, and it calls showActionDialog. HBComponentManager, SubWebPage and AdvertisementDialog build their dialogs directly and move to AlertDialog.Builder in the same way. I still need to check any other references to LoadingDialog or AppDialog. I also need to check whether either class overrode behaviour, such as window setup or dismissal, that the loading view depends on. A test should confirm a few things: both helpers return an AlertDialog, the title and empty-text buttons are still omitted as before, and a null callback still dismisses the dialog on click.